PageHeaderView, which draws the page header text and cuts it with an ellipsis when it is too wide, is harder to read than it needs to be. It casts dimension lookups to int when they are already int. It also names the header string in onDraw `str`, which does not say whether it holds the raw text or the possibly truncated text that gets drawn. I want this tidied so the code says what it means, with no change to how the header looks or where it is placed.

Right now the constructor sets `paddingTop` and, when `marginStart` is still 0, `marginStart` from `getDimensionPixelOffset`, with an explicit `(int)` cast on each. `initPaint` does the same before passing the value to `setTextSize`. `getDimensionPixelOffset` already returns an int, so these casts do nothing and only suggest a narrowing that never happens. For `setTextSize`, the int was already being widened to float, so dropping the cast passes exactly the same value. In `onDraw` a local `str` starts as `this.text` and may be replaced with a truncated copy plus "...". That copy is what `drawText` uses. Calling it `shownText` makes that role clear next to the `text` field, which is still what gets measured and broken.

The fix is mechanical: remove the three casts and rename the local everywhere it is used. The arithmetic stays as it is: the `maxWidth` formula, the `width > maxWidth` check, the `breakText` call, the `subIndex - 1` cut, the log line, and the draw position `marginStart + marginX`, `paddingTop + offsetY`. I am not changing how truncation works here, because this is meant to be a readability pass only. The existing comment already says `substring(0, -1)` throws when `breakText` returns 0. That behaviour stays exactly as it is now and needs its own look, separate from this work.

Nothing outside this class depends on a local variable name or a no-op cast, so no other file should need edits. A test, if one is written, should check that output stays the same. Short text should be drawn unchanged. Text wider than `maxWidth` should be drawn as its first `subIndex - 1` characters plus "...". The x and y drawing coordinates should stay as they were.